The fans-group task list adapter no longer compiles against the current TaskInfo model and percent helper. The task progress bar and task-type icon selection need to keep working as before: the bar filled from today's earned score against the daily limit, and the icon and title chosen by task type.

Right now the adapter passes info.todayGetScore and info.todayGetScoreLimit straight into NumberUtils.calcPercent and calls info.getFansGroupTaskTypeEnum() as a method. With the model and helper as they now stand, the scores are probably no longer the type calcPercent takes, and the task type is reached as a Kotlin property rather than a getter call. I convert both scores with toDouble() at the call site and switch to info.fansGroupTaskTypeEnum. I leave calcPercent's signature alone, since other callers likely depend on it.

The progress value still comes from the same two scores shown in tv_task_progress, so the bar and the text stay in agreement. I still need to check what calcPercent returns when the limit is zero, and that the task-type strings like "COST_VIRTUAL_AMOUNT" still match what the model returns. Any type not listed keeps falling back to the video icon. A test should check that the bar shows the expected percentage for known score and limit values, and that each task type gets the right icon.